Several chapter-screen behaviours misbehave in ways the tests do not yet catch. Downloading one named file of a chapter should put it in that chapter's folder and fetch nothing else. Asking to delete a "directory" at a path that is really a plain file should not report success. A chapter whose refresh cannot reach the server should end up failed and red. Handing the grid adapter the list it already holds must not empty the grid. A subject row reused for a subject with no icon must not keep the previous subject's icon.

The chapter tests cover the normal cycle: a teacher downloads Science Grade 7 chapter 501, opens it, deletes it, sees the cell turn red with status DOWNLOAD_NOT_STARTED, then refreshes it. They also cover the Mathematics Grade 8 chapter 503, which the server refuses, ending as DOWNLOAD_FAILED and red. The adapter test checks the four colours and the progress visibility. None of this reaches the narrower paths where I suspect bugs: a single-file download, deleting a path that is not a directory, a refresh with no server at all, re-feeding the adapter its own list, and row recycling in the subject list.

For the single file, I want to run DownloadChapterRunnable on its executor with the worksheet name "02_Cells_Worksheet.pdf" right after the chapter folder was deleted. The file should end up inside that folder, and its length should match the stub server's copy. "01_Cells_lp.pdf" should not appear, which shows that asking for one file does not pull the whole chapter. I wait on the length instead of mere existence, because a partly written file would pass an existence check. The test method has to declare throws Exception, since I create a file with createNewFile.

For the delete helper, I create notes.txt next to the chapter folder and call DirectoryOperationsHandler.deleteDirectoryIfExists on it. It should return false. The name promises a directory, so a plain file should not count as a deleted directory. I need to check whether the helper currently tests only exists() rather than isDirectory(), and correct it if so. Callers probably use the return value to decide whether to reset download state, so a wrong true could mislead them.

For the refused chapter, I extend the test and rename it so it says the chapter also stays red as failed when the server cannot name it. After the refusal, a long-press delete should bring the status back to DOWNLOAD_NOT_STARTED. Then I stop the server and long-press refresh. The status should become DOWNLOAD_FAILED and the cell red, not stay in progress. Where a connection error is caught in the download path, it probably needs to record the failure the same way a refusal does. That still needs a look.

For the grid adapter, I keep a reference to the ArrayList I pass in and later hand that same list to updateChaptersList. The count should stay 4. The likely cause is that the method clears its own list and then adds all of the argument's items; when the argument is the same object, the clear empties both. The fix should copy the argument first, or skip the work when the list is identical.

For the subject list, I build an ExpandableListAdapter with two nodes, "Science" and "Arts". I get the group view for Science, which should have an icon, then pass that row back as convertView for Arts. The label must read "Arts" and the ImageView's drawable must be null. The bug is probably that getGroupView only sets an image when it finds one and never clears the recycled view otherwise. The fix is to set the image to nothing in that case. This needs the assertNotNull, assertNull and ImageView imports.